In the Cordova plugin class, several local variables and one static callback field have names that say nothing about their purpose: `callBackContext1`, `taskNo1122`, `taskNo2222` and `taskState_1`. When you read `execute` or `onActivityResult`, you cannot easily tell which callback serves the rephotograph flow, or which task number is meant for recording and which for subject upload. Please rename these to descriptive names. Keep the behaviour exactly as it is. The aim is that later changes to the camera, recording and upload paths are less error-prone.

Right now the rephotograph case starts `PanKuCameraActivity` with a `type` extra of 1 and request code 1. Before starting it, it stores its `callbackContext` in a static field called `callBackContext1`. In `onActivityResult`, request code 1 reads that field and returns the serialized `Photo` extra. Request codes 0 and 2 use the separate `callBackContext`. The two fields differ by a single trailing digit, so it is easy to wire a new flow to the wrong one. I'm renaming the field to `rephotographCallBackContext` so the request-code-1 branch and the rephotograph launch plainly belong together.

The local variables have the same problem. In `starSoundRecording`, `taskNo1122` holds the first argument. If either permission check fails, it is copied into `_taskNo` for the permission callback; otherwise it is passed straight to `onRecord(true, ...)`. In `uploadSubject`, `taskNo2222` feeds `queryAllSubjectEntryByModTypeAndTaskNo` and each item's `setTaskNo`. In the scan-result handler, `taskState_1` caches the task state read from the `TaskInfoEntry`. The numeric suffixes look like they exist only to avoid collisions inside the large `switch`. Java scopes a local declared in one `case` across the rest of the switch block, so two cases cannot both use `taskNo`. That is why I'm picking names that carry the case's intent, `recordTaskNo` and `subjectTaskNo`, rather than a plain `taskNo`, which could clash with a declaration elsewhere in the same switch. The scan handler sits in its own method body, so `taskState` should be fine there. I still need to check that no other local or field named `taskState` is in scope where it would shadow or conflict.

I considered a broader cleanup: giving each case its own braces, or replacing the static callback fields with a map keyed by request code. Either would change structure and possibly lifetime semantics, and this is meant to be a pure rename. The field stays `private static`, the request codes stay the same, and the control flow is untouched.

One edge case is simply carried forward. In `onActivityResult`, `rephotographCallBackContext` is still dereferenced without a null check, just as `callBackContext1` was. Likewise, `taskState.equals(...)` is only reached after the `taskInfoEntry != null` guard, so the ternary's null branch never reaches `equals`. Because the field is private, renaming it cannot break other classes. Still, I'll search the file for any remaining reference to `callBackContext1`, for example in lifecycle methods, so the compile stays clean. I'll also keep `modTyoe` and `Phone` as they are, to keep this change focused.

Nothing outside this file should need updating. The JavaScript side calls actions by string name, and none of those strings change.

For verification, the build passing is the main check, since a missed reference would fail compilation. A behavioural test of the rephotograph path should confirm that a request-code-1 result still resolves the callback captured at launch with the photo JSON. For recording, a test should confirm that the task number reaches `onRecord` directly when permissions are granted, and reaches it via `_taskNo` when they are requested. For subject upload, a test should confirm that the query and each item use the passed task number. For the scan path, a task with state "3" or "4" should still be excluded.